Several journey-screen bugs show up in everyday use. On a rating-scale step, moving on without tapping a cell records the pick from an earlier visit. On the free-text entry step, pressing Done on the keyboard does not submit the typed text the way Next does. Leaving the start screen before its journey list loads should not disturb the screen that follows. Rotating the device while a journey is open should keep the user at the same step of the same journey, not send them back to the start screen. These need fixing, and tests should cover each case.

Today the scale page clears its cell highlights on each visit but keeps `lastRating`. Its Next handler adds `lastRating` to the answer without a check. If I open S10, pick 4, then come back to S10 and press Next with no tap, the old "4" is stored again. The fix has two parts. I reset `lastRating` to null each time the page is built, and Next adds a value only when one is present, so the answer can be empty. An empty answer has a knock-on effect. The code that drops already-used places reads `getAnswers().get(0)` on every context result, so it must skip results whose answer list is empty.

For the entry page, the editor-action listener hides views and clears the text but never submits. I have it click the page's next button before clearing, so Done and Next share one path. In the test, Done on S11 must give the answer "More tills" and move to S12.

On rotation, MainActivity's onCreate picks login or start purely from the signed-in user, so it replaces a restored TravelFragment. I check `savedInstanceState` and whether the container already holds a TravelFragment, and if so I leave it alone. That is not enough, because the fragment makes a new random `documentId` when it has none, and a recreated fragment would then save into a new document. So I write the generated id back into its arguments under "DocumentId", which survive recreation. This needs the arguments bundle to exist, which `requireArguments()` enforces. I still need to check that every caller of `showTravelFragment` supplies one.

For tests, I keep the ActivityController in the fixture so a test can call `recreate()` and then assert that the step is still S03 and the single-choice page is showing. The start-screen test shows the start fragment, swaps to the travel fragment before idling, and asserts that the travel fragment stays on top. The scale test revisits S10 and expects an empty answer list. Separately, the costs next button is enabled on each visit and disabled on click, to stop double submits.